Several screens, including the training recording workout metrics item, get colours and drawables through a helper called ContextColors. It is imported from `content` in one place and from `compat` in others, and it is unclear where it is defined. Every colour and drawable lookup should go through the standard AndroidX compat helpers instead. The project should build against the normal libraries, and the zone colours, info text colour and separator should look exactly as they do today.

In `TrainingRecordingWorkoutMetricsItem`, the init block gets `separatorDrawable` from `ContextColors.getDrawable` using a colour resource, and `infoTextColor` from `ContextColors.getColor`. `setTextColourByZone` colours `valueText` with `ContextColors.getColor(context, getZoneColor(zone))`. This file imports the helper from `content`, while the other screens import it from `compat`, so it is unclear which class is really meant. I'm replacing it with `androidx.core.content.ContextCompat`. Its `getColor` and `getDrawable` take the same (Context, int) arguments, so each call changes only in the receiver. I'm not writing a local wrapper, because that would just rename the same lookup, and the AndroidX helper already handles theme-aware lookup on different API levels.

One thing to check is that `ContextCompat.getDrawable` returns a nullable Drawable in Kotlin. I need to look at how `separatorDrawable` is declared so it still compiles. Passing a colour resource should still give a colour drawable. The context in this class may be wrapped in a `ContextThemeWrapper`, and colours should resolve against that theme just as they do now.

The same swap has to be made in `AddTrainingResultActivity`, `TestResultsAdapter`, `ActivityIconsMarker`, `AtpReportActivity`, and probably more call sites. `AddTrainingResultActivity` also declares its sync request as a `t_2`, a type name whose meaning is unclear; it should become `OneTimeWorkRequest` so it matches WorkManager's `enqueue`. A test should check that `setTextColourByZone` sets the resolved colour for each `Zone`, including zone 0, which should match the default value text colour. It should also check that the info text colour and separator drawable are resolved and not null.